The UI classes (the promoted-apps adapter and fragment, the navigation drawer, the alert dialog) look up layouts, ids, strings, drawables and styles through an AppResources holder, not through the module's generated R class. That is an extra layer to keep in sync and behaves differently from normal Android resource access. Resource references in these classes should point straight at R, with behaviour unchanged.

Right now PromotedAppsAdapter inflates item_promoted_app, sets the promo_open_action or promo_install_action label, and has its ViewHolder find layout, title, description, action and icon, all through AppResources.layout, AppResources.string and AppResources.id. The same indirection runs through NavigationDrawer, AlertDialogFragment and PromotedAppsFragment. I want these references resolved against the generated R class of the package these classes live in, so that resource names are checked when the code compiles and nothing has to mirror R by hand. The fix is to swap each AppResources.x.name for R.x.name with the same name. I am not trying to fix up AppResources or keep it as a shim, because the point is to stop depending on it.

Each name has to exist in R under the same type: the ids layout, title, description, action and icon, the layout item_promoted_app, and the two promo strings. The dialog's DialogNoTitle style and icon drawable need the same check. If these classes sit outside the R package, they probably need an import. Whether AppResources is still used anywhere else, and can be deleted, is something I still need to look at. Nothing else in the adapter changes: view recycling through the tag, rebinding the button's tag on every bind, and the installed-state label choice all stay the same. A test should inflate a row, confirm each ViewHolder field is non-null, and confirm the button shows the open label for installed packages and the install label for the rest.